The order detail screen is hard to read and maintain. Its lifecycle and view callbacks have one-letter names, the presenter is reached through a field named `y`, and utilities and the payment component are imported from duplicate `app.util2` and `app.di2` packages. Common view behaviour goes through a separate static forwarding helper. I want this screen to use the same descriptive names and package layout as the other screens that are being cleaned up together with it, so the code can be followed without guessing. What the user sees must not change.

Right now `OrderDetailActivity` overrides `h`, `n`, `q`, `p`, `v`, `w` and `z` from `BaseActivity` and its view interface. From the bodies, `n` returns the layout, `h` sets up the status bar and title, and `w` creates and shows a loading dialog. `q` dismisses that dialog, `v` toasts a message, `p` closes the screen through `com.jess.arms.mvp.c_2.b(this)`, and `z` wires up Dagger. The presenter is called as `y` in `onResume` and the click handler. `setEmptyVisible`, `setHasMoreData`, `showLoading` and `hideLoading` all hand off to static methods on `ViewStateHelper`. The comments also refer to the short names, for example "only the latest one is kept for q to dismiss" and "shows a fixed failure message through v".

Nothing is broken at runtime. The problem is that a reader has to work out what each letter means. The screens that change alongside this one, such as `HomeMapActivity`, `ChargeActivity` and `BusinessDetailActivity`, move to `initView`, `initData`, `showLoading`, `hideLoading`, `killMyself`, `showMessage`, `setupActivityComponent` and `mPresenter`. This file has to follow, or its `@Override`s stop matching the base class. The imports also move from `app.di2` and `app.util2` to `app.di` and `app.util`, so this file needs the same change. I should check that `DaggerPaymentComponent` really ends up generated in `app.di`.

The main pitfall is a name collision. This class already has `showLoading`/`hideLoading`, which forward to `ViewStateHelper`, and these are separate from the dialog methods `w`/`q`. Once `w` and `q` become `showLoading`/`hideLoading`, the existing pair has to move out of the way. They probably correspond to the interface's `showLoadingMore`/`hideLoadingMore`, which is list paging state. I need to confirm that in `PaymentModule` before I rename.

Instead of keeping `ViewStateHelper` and `c_2.b`, I'll call the interface defaults with `PaymentModule.super.setEmptyVisible(z)`, `PaymentModule.super.setHasMoreData(z)`, `PaymentModule.super.showLoadingMore()`, `PaymentModule.super.hideLoadingMore()` and `PaymentModule.super.killMyself()`. `ChargeActivity` does the same with `WalletView.super.killMyself()`. That keeps the default behaviour in one place and drops the `ViewStateHelper` import. The other option, keeping the static helper and only renaming, would leave two parallel ways of doing the same thing. I still need to check that `PaymentModule` actually declares these as default methods with the same effect as the old helper calls. Otherwise behaviour would change quietly.

Everything else stays as it is. `onResume` still calls the presenter's `onResume` and, only when `sourceType == 8705`, reloads the process invoice. The scan result handling still parses `result_string` for `result_type` 1, shows "解析二维码失败" for 2, and ignores any other value. The click handler still reacts only to `battery_pay_state`. The invoice response still toasts the success label and finishes on `err == 0`, and otherwise shows `getMsg()`. Each call to the dialog-showing method still creates a new dialog and keeps only the latest. I'll update the comments so they name the new methods rather than `q` and `v`.

Verification is mostly that the module compiles with the base class and interface as they now are. Then a test should check that `showLoading` shows a dialog that `hideLoading` dismisses, and that `showMessage` produces a toast. It should also check that an invoice response with `err` 0 finishes the activity while a non-zero `err` leaves it open with the message. Finally, resuming with source type 8705 should trigger `loadProcessInvoice` on the presenter, and other source types should not.